In the swipe callback that draws the remove icon, the icon's vertical size is held in a variable named `intrinsicWidth2`. The name reads like a duplicate of `intrinsicWidth` and hides that it is used as the icon's height. The variable should be renamed so readers see its role, with drawing behaviour left exactly as it is.

Right now the code reads `icon!!.intrinsicWidth` twice. It stores the first read in `intrinsicWidth` and the second in `intrinsicWidth2`. The second value centres the icon vertically, since `top` is the item's vertical midpoint minus half of it, and `bottom` is `top` plus that value. The comment above it already says the icon is treated as square, so its width stands in for its height. The name `intrinsicWidth2` doesn't say this, and it looks like a leftover copy. I'll rename it to `iconHeight` and update `top` and `bottom` to use it.

I'm deliberately not switching it to `intrinsicHeight`. That would change the rendering for any non-square drawable, and this task is only a rename. The horizontal placement flush against `itemView.right` stays as it is. The same kind of naming cleanup is probably happening in other files as well. Since nothing changes in behaviour, the useful check is a visual one: the icon's bounds should be identical before and after.